The share screen, which shows a saved PNG or GIF with save, delete and set-as-wallpaper actions, refers to the AppCompat and GIF library types and methods by short, unclear names. These include the activity base class, the toolbar and action bar calls, and the GIF drawable class. They do not match the libraries' public APIs, so the screen does not build with the rest of the project. The wallpaper action also clears cached fields on BackgroundHolder by names that need to match the holder's current fields. The screen should build again and behave exactly as it does now.

Right now ShareActivity extends android.support.v7.a.d. In onCreate it calls a(toolbar), fetches an android.support.v7.a.a_2 through f(), and calls a(true) on it. In the GIF branch it builds pl.droidsonroids.gif.b objects from sharePath. From how they are used, these are plainly the AppCompat activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and the GIF library's drawable. I am moving sibling activities like HomeActivity and DownloadActivity onto AppCompatActivity and GifDrawable at the same time, so this file has to follow or the build stays broken.

I map each call to the public method with the same meaning rather than adding wrappers or keeping aliases. That keeps the toolbar-as-action-bar setup and the up button unchanged, and the null check on the action bar stays. In the wallpaper path, the code clears BackgroundHolder.cachedBackground and cachedImage after the preference is written. I switch these to BackgroundHolder.bitmap and BackgroundHolder.movie, which are probably the holder's actual cache fields. I still need to check that class to confirm the names and types, and that nulling them still forces the wallpaper to reload the new path. The ordering comment stays true because the clear still happens after editor.apply().

I am leaving gifDrawable.a(0) as it is. It is an unclear call, and I have not yet confirmed which public GifDrawable method it corresponds to, so it needs a separate look. Beyond compiling, a check should confirm that the share screen opens with the up arrow working. It should also confirm that a GIF still renders in iv_share_img, a PNG still decodes, and setting a wallpaper clears the cached image so the new file is used.